The click and runnable dispatch classes begin each handler by copying their fields into locals (such as actionKind, supportActivity, panelView, actionTarget) and then switching on those locals. The copies add nothing and make the small dispatchers harder to read. The handlers should use the fields directly, and every kind should still reach exactly the same callback as before.

In SupportClickListener.onClick, the method copies this.kind into actionKind and this.activity into supportActivity. It then switches on the copy. Kinds 0 through 5 go to the copy handlers (Bep20, BinanceId, Erc20, MobileBanking, Trc20, WebMoney), and every other value goes to onBackClick. The locals are read once and never reassigned, so they only add noise. The same pattern appears in the sibling listeners and runnables, including SidePanelClickListener, DispatchRunnable and PanelTouchListener. I'll switch on kind directly and pass activity straight through. I'll leave the explanatory comment about the kind mapping in place, because it still describes the switch accurately.

Dropping the locals does not change behaviour as long as kind and activity do not change between the switch and the call. Each field is read once per call either way, so the result is the same. I'll keep the case numbering and the default branch exactly as they are, since callers probably build these objects with fixed kind values. A test should pin down that kinds 0 through 5 reach their named handlers and that any other value, negative or 6 and above, falls through to onBackClick.